Saving a device test user that already exists fails. If I insert a row whose dbId is already stored, or the same user on the same device again, `insert` throws a constraint error. `insertAll` also drops the whole batch if one element collides. The DAO is declared to replace on conflict, so re-saving a user should overwrite the stored row. Callers should not have to delete first or catch errors. The doc comments should describe that behaviour.

Right now the insert adapter's `createQuery` returns an INSERT OR ABORT statement into `device_test_user`. The doc comments on `insert` and `insertAll` describe that abort behaviour: a duplicate dbId throws, the transaction opened by `performSuspending` rolls back, and for `insertAll` none of the array is kept. The DAO declaration asks for replace-on-conflict, so the implementation and the contract disagree. That mismatch is the whole bug. I could have callers catch the exception, or check for an existing row and then update it. But that would put the fix in every caller when the statement is simply wrong. So I change the conflict clause to INSERT OR REPLACE and leave the bind logic alone. That logic still binds null for a dbId of 0 so SQLite assigns a key. I also rewrite both doc comments to say rows with the same key replace the stored one.

On edge cases, a row with dbId 0 only replaces an existing one if it clashes on some other unique constraint. The comment mentions "same user and device", which probably means a unique index on those columns. I still need to confirm that index exists. REPLACE deletes the old row before inserting, so the replacement may get a new dbId. Any foreign keys pointing at this table also need a look. Tests should pin down four things. Inserting twice with the same dbId leaves one row with the newer values. Re-inserting the same user and device replaces rather than adds a row. `insertAll` with colliding elements keeps the last one without throwing. An empty array writes nothing.